When a coupon is re-applied to a document that already has a coupon status recorded, the coupon quota totals drift upward. The old coupon rows for that document are wiped and replaced, but the quota's achieved value and achieved count are never reduced for what was previously counted, and the increment is computed from values passed in by the caller rather than from what is stored. Quota tracking should reflect only the coupons currently applied to each document, so that re-applying or editing a coupon does not exhaust a quota early.

In updateCouponApplied the current flow deletes every RtCustomerCouponStatus row for the distributor and document, inserts a fresh row for the coupon being applied, and then sets RtCouponQuota.QuotaValueAchieved to ?QuotaValueAchieved plus ?CouponAmountApplied and QuotaCountAchieved to ?QuotaCountAchieved plus one. Two things go wrong. The rows being deleted were already counted into the quota when they were first applied, and nothing backs them out, so every re-application double-counts. And the new totals are built from caller-supplied snapshot values, which can be stale or null, rather than from the column itself.

The fix I want is to reverse the document's existing contribution before the delete, while those rows still exist. I'll run an UPDATE on RtCouponQuota that subtracts, per coupon, the SUM of AppliedCouponAmount and the COUNT of rows from RtCustomerCouponStatus matching that CouponNumber, the distributor, the document, and VoidIndicator = 0. It only touches quota rows for this distributor with CouponQuotaValue > 0 whose CouponNumber appears among the document's non-void status rows, matching the filter the increment already uses. Doing this in SQL with correlated subqueries means I don't need to read rows into Java and loop, and it handles a document that previously had several different coupons. Voided rows are excluded because they presumably were already backed out when voided; that assumption is worth a look in whatever code sets VoidIndicator.

For the increment I'll switch to reading the stored columns, COALESCE(QuotaValueAchieved, 0) + ?CouponAmountApplied and COALESCE(QuotaCountAchieved, 0) + 1, so null columns don't turn the result into null and the caller's snapshot no longer matters. The same COALESCE guards the subtraction, and the SUM is wrapped in COALESCE too since SUM over an empty set yields null; COUNT never does. ?QuotaValueAchieved and ?QuotaCountAchieved then become unused in this method, though callers probably still populate dynamicValues with them; that's harmless, but I should check whether anything else depends on them. All of this still sits inside the existing try block, so a failure is logged rather than rolled back; there's no transaction visible here, which is a pre-existing risk I'm not changing.

A test should apply coupon A to a document, then apply it again with a different amount, and assert the quota reflects only the second amount with count 1. Another should apply coupon A, then coupon B to the same document, and confirm A's quota returns to its prior totals. It should also cover a quota row with null achieved columns, a voided prior row that must not be subtracted, and a quota with CouponQuotaValue of zero staying untouched.